The session-renewal login test measures new stub-server traffic by remembering how many entries the recent-request log holds and skipping that many later. If that log is capped or trimmed, the test can miss the renewal call or match an older one. Make it reliably check only requests made after the baseline.

Right now the test takes StubServer.shared().recentRequests().size as its baseline. After opening the profile, it drops that many entries and looks for a successful "GET iam.example/kazooAuthToken/provide" response. The name "recent" suggests the log is probably a bounded window. If it is, the size stops growing once the log is full, and drop(seen) then points at the wrong entries. At the cap it returns nothing, so runUntil never sees the renewal. After partial eviction it can return stale entries, such as the token call from the first sign-in, which would let the test pass falsely.

I want a baseline that never moves backward. So the stub server gets a running total through requestsServed() and a way to list only requests numbered above it through requestsAfter(seen). That means adding a counter and per-request numbering in StubServer. Other tests that use the same size-and-drop pattern probably need the same update. The test itself still has to show that the renewal request appears after expiry and that the user stays logged in.